The settings screen lambdas call endReplaceGroup on the skip path when shouldExecute returns false. No replace group is open there, so the composer's group bookkeeping goes wrong on recomposition. When the composable is skipped, its existing group should be kept as it is.

In SettingsContentLambda, both cases check composer.shouldExecute((intValue & 3) != 2, intValue & 1). When that is true, they render, either wrapping content in ThemeKt.AppTheme or calling SettingsComposeKt.FollowUsSection. The else branch then calls endReplaceGroup, but nothing in that branch started a replace group. So a skipped recomposition closes a group it never opened. The skip path should call skipToGroupEnd, which moves past the current group's existing contents and leaves them in place.

The same mix-up of these two calls probably runs through many lambdas, so I'm fixing it everywhere. The skip branch gets skipToGroupEnd. Places that open a startReplaceGroup and then close it get endReplaceGroup, because a skipToGroupEnd right after startReplaceGroup leaves that group unbalanced. A test should recompose the settings screen with unchanged inputs, which forces the skip path, and confirm there is no composer state error and the rendered content stays the same.